This module's data-binding mapper does not line up with the androidx data-binding library. It extends a base type with an unclear name, and its methods use short, unclear names that the library will not recognise as overrides. The runtime therefore cannot find this module's bindings or its dependency mappers through the normal lookup. The mapper should extend the library's real mapper base class and implement its full abstract contract. Its current behaviour must not change: the dependency list, the layout-to-binding lookup and the tag-to-layout-id lookup.

Today `DataBinderMapperImpl` extends `androidx.databinding.e_2` and overrides four methods. `a()` returns a new list of three mappers in a fixed order. `b(...)` maps a single view and layout id to a binding, giving null for unknown ids without reading the tag. `c(...)` handles a view array and returns null for a null or empty array. `d(String)` maps a tag to a layout id and returns 0 for null. The data-binding runtime calls `collectDependencies`, the two `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString` on `DataBinderMapper`. Because the base class and method names do not match those, the class does not fit that contract.

I will change the base class to `androidx.databinding.DataBinderMapper` and use `ViewDataBinding` and `DataBindingComponent` in the signatures. I will rename `a`, `b`, `c` and `d` to the library names and keep their bodies as they are. I am not adding an adapter that forwards the library methods to the old ones. That would keep two sets of names for the same lookups, and nothing else needs the short names. The library also requires `convertBrIdToString`, so I will add it and have it return null. This module probably has no BR ids of its own to name, though that needs a check.

The sibling mappers in the other UI modules should get the same treatment so they all agree on one base class. Tests should pin down the following. `collectDependencies` returns a fresh list of the three mappers in the same order on each call. An unknown layout id gives null from both `getDataBinder` overloads. An empty or null view array gives null. `getLayoutId(null)` gives 0, and a known tag still resolves to its layout id.